When the configured server URL carries an explicit port, the startup check for the mobil WSDL probably goes to the default HTTPS port instead of the configured one. Then it fails or reaches the wrong server. The check should use the exact host and port from the configured server URL.

In BaseInitViewModel the HEAD request for the mobil WSDL builds its URL from "https://" plus getHostName() plus "/mobil?wsdl". The settings hold a full server URL such as "https://localhost:<port>/mobil", as the app start test asserts. getHostName() probably returns only the host, so the port is lost and the request falls back to 443. A local test server on a random port can't answer it, and neither can a real deployment on a non-default port.

I'll take the raw authority of settings.getServerUrl() through URI.create, which keeps host and port together. Its raw form keeps any escaping as it is in the configured URL. Rewriting getHostName() itself could change its other callers, which still need a look, so I leave it alone. Two edge cases matter. A malformed server URL makes URI.create throw. A URL without a scheme gives a null authority. Whether the surrounding code handles either still needs checking. The app start test, with LocalPdsServer started on port 0 so that it picks a free port, and the stored server URL including the port it returns, should pin down that the startup check reaches that server.